The desktop trial dialog shows no message body today. Both the "ready" text (the link with its "https://" prefix dropped) and the consent text are built but never shown. The message-setting lines are commented out because the dialog's internal controller can't be reached in AppCompat 1.7.0. Users should see the correct message in each state.

Right now the fragment builds the message string for each branch. In the signed-in "ready" path it formats desktop_trial_ready with the display text minus its "https://" prefix. In the other path it chooses consentMessage, falling back to consentText. Neither string reaches the dialog. The only assignments went through params.message on the AlertController, and that class is package-private in AppCompat 1.7.0. So they stand commented out along with the controller reference, and the dialog ends up with a title and no body.

The public AlertDialog.setMessage does the same job without touching the controller, so I call it in both places with the string already computed. I keep the messageView blocks commented for now. Those blocks customize the view, and setMessage alone does not restore them, so that follow-up still needs a look. I also reword the explanatory comment so it matches the code. A test should check that the dialog's message text is the formatted ready string for a signed-in user, and the consent text otherwise.